When the map page is opened from an appscheme://map link whose data names a floor (for example "24.7406_46.6996_ground") or is cut short ("appscheme://map?dat"), the map should finish loading without trying to draw a navigation path. Today such input should be ignored instead of producing a route call.

The map screen reads the data query parameter from the appscheme://map deep link, and once the WebView finishes loading it probably evaluates JavaScript to draw a path to the destination. The parsing seems to assume a clean "lat_lng_floor" shape with a numeric floor. A floor given as a word like "ground", or a link cut off before a proper data parameter, should not lead to a path being drawn. Where the parsing lives and how it fails today still needs a look in the activity or fragment that handles the link.

I plan to validate the destination before building any script. It must have the expected parts, and the coordinates and floor must parse as numbers. If that fails, the code should skip the path call completely. It should not draw with defaults, because a guessed floor would show a wrong route. The test opens the map for both inputs, fires onPageFinished with the last loaded URL, and asserts that no JavaScript was evaluated.